Several model getters and query factories assign a value to a local variable only to return it on the next line. Examples are the createdBy and ownerAccount getters and select() in TermsOfUse and its sibling classes. This is noise that static analysis flags. The code should read more directly, with no change in behaviour for any caller.

Today getCreatedBy and getOwnerAccount in TermsOfUse cast the result of getValue(..., false) into a local variable and then return that variable. select() builds a new ObjectQuery on DEFINITION into a local named request and returns it. The local adds nothing. It is the redundant-local pattern that analyzers report, and the same shape appears in TermsOfUseContent, AssignTaskAction, SuiteApplicationGroupsControl and DataSourceRule.

I will return the expression directly. Each method keeps the same cast, the same getValue flag and the same fresh ObjectQuery per call. The comment about not leaking criteria between callers still holds, because a new query is built on every call. In DataSourceRule the return sits inside a try, and I keep it there so the InvalidExpressionException handling stays the same. There are no edge cases: evaluation order and types do not change. Existing tests should still pass as they are. A test could pin down that select() returns a distinct instance on each call.